The shortcuts parent fragment's view binding refers to its layout and child views by hard-coded integer resource values, not by named resource references. If resources are renumbered, for example after adding a layout or id elsewhere, the binding quietly looks up the wrong things. Inflation then fails or finds the wrong views. Nobody reading the code can tell which layout or view each number means. The binding should refer to the fragment_shortcuts_parent layout and its views by name, as the other bindings in the project are meant to.

Right now FragmentShortcutsParentBinding.inflate passes a bare number to inflater.inflate. The bind step assigns bare numbers to id before each ViewBindings.findChildViewById call. Those calls cover the container, bottom_divider, the subtitle text, the guideline, top_divider and the title text. Nothing ties those numbers to the resources they are supposed to name. As soon as the build assigns different values, the lookups drift. Each missing view breaks out to missingId and reports whatever resource now has that number. I want every lookup keyed to R.layout.fragment_shortcuts_parent and the matching R.id entries: fragmentContainer, bottom_divider, shortcuts_subtitle_text, shortcuts_guideline, top_divider and shortcuts_title_text. With named references the compiler keeps them in step.

I am replacing each constant where it stands rather than reorganising the method. The missingId block relies on id holding the value of the view being checked. That includes the two spots where the assignment sits inside the findChildViewById call, and both forms keep working once the literal becomes an R reference. The order of checks and the reported names follow. I still need to check two things before relying on the build: that R resolves in this file, since at least one sibling binding needed an explicit import, and that every id name really exists in the layout XML.

The same swap is going into the other chat and shortcuts bindings, so this file should match them. A test should inflate the binding against the real layout and assert that subtitleText, titleText and the root are non-null. It should also inflate a layout with one required view missing and check that the exception message names that view's id.